In ImageOptionDialog's initView, the inflated root layout is held in a local variable named mDialog. The m prefix in this codebase marks member fields, so the local reads like a field. It also suggests the dialog object itself, when it is really the dialog's content view. This misleads anyone reading or changing the method. The local should get a name that says what it holds. Behaviour stays exactly the same.

Right now initView inflates R.layout.image_option_layout into a local called mDialog and passes it to setContentView. It then uses that local in three places. The first looks up R.id.main_dialog when a custom view or layout id is supplied. The second looks up R.id.image_option_download to set the downloaded/not-downloaded text. The third casts the local to ViewGroup to attach this as click listener on every direct child. The name collides with the field convention (mContext sits right above it). It also invites confusion with the Dialog instance and with the main_dialog child, which is the one the custom-view branch clears with removeAllViews.

I'm renaming it to contentView, because it is exactly what goes into setContentView. I'm also leaving the inner mainDialog and container locals alone. I considered turning the local into a real field, but nothing outside initView needs it, so a local stays the right scope. I'll update every reference in the method together so none keeps the old name. Nothing else in the logic moves: the order of setContentView, the window handling, and both branches stays the same.

The same naming cleanup is happening across the module: placeholder parameter names in ImageViewPresenter, mRelyMessenger becoming mReplyMessenger, view1 locals in FocusFrameLayout. This fits that effort. Because it's a pure rename of a method-local, no test should change behaviour. The existing checks on the downloaded label and on the custom-view replacement of main_dialog should pass untouched, and a compile is the main guard.